On the main home screen, the search icon at the top does nothing when tapped. It should open the app's search screen, the way users expect a search button to work. The home screen's tab bar should also keep following the pager: when the user swipes to another page, the matching tab should become selected. Right now the home screen's page-change handling and its tab setup do not line up with the pager and fragment types the rest of the app uses. The message screen has the same page-change problem.

Today `initView` in `MainHomeFragment` looks up `im_search`, but nothing is wired to it. The `onClick` switch has only a `default` branch, so a tap is ignored. `BaseFragment` already implements `View.OnClickListener`, so I can pass `this` to `im_search` and add a case in `onClick` that starts the search activity with an explicit `Intent`. I prefer this to an inline anonymous listener because the fragment already routes clicks through its own switch. `onClick` only fires while the view is attached, so `getActivity()` should be non-null there.

The page-change listener is registered against `ViewPager.j`, with methods named `a`, `a` and `b`. Those names are unclear and do not match the androidx `ViewPager.OnPageChangeListener` contract. I am implementing that interface with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageSelected` keeps calling `selectTab(position)`, and the other two stay empty. `MessageFragment` registers the same kind of listener, so it needs the same fix or it will fail the same way.

In `setupTabs` the list is typed `List<Fragment>`. The pages put into it extend `BaseFragment`, and `FragmentListAdapter` probably expects a `List<BaseFragment>` now that pages share that base, so I am narrowing the type. With that change the `androidx.fragment.app.Fragment` import is no longer needed. The adapter's constructor still needs a look to confirm it matches.

A test should check two things. First, a click on `im_search` starts an activity whose component is the search activity. Second, after the pager moves to another page, `selectTab` has been called with that page's index, so the highlighted tab matches the visible page.